The interface that the launcher model uses to call back into its UI is named AdListener, though it carries app-list updates such as removing, deleting and binding items, not ad events. The misleading name makes the model code hard to follow. Give it a name that matches its role across the model's callback runnables, with no change in behavior.

Right now CallbackListRunnable keeps an AdListener captured when the task posts it. In run() it reads task.model.listenerRef, casts the result to AdListener, and calls removeItems only when the captured callback is the same object as the current one and not null. The type's name has nothing to do with what it does. The same interface shows up in CallbackSectionRunnable, CallbackLoadRunnable, CallbackCheckRunnable, BindItemsCallback, ItemBindTask and AppChangeTask, so I'm renaming it to ModelCallbacks everywhere instead of patching one class or adding a wrapper type. The rename covers the field, the constructor parameter, the local, the cast and the javadoc {@link}.

The identity check and the null guard on listenerRef stay exactly as they are. The comment about the list being a copy also stays. The interface declaration and every other file that imports or implements it need a look so that nothing still refers to the old name. The listenerRef field is probably untyped, given the casts, so the compiler won't catch a mismatch there. Tests should pin down that removeItems fires only for the still-current listener and is skipped when the listener is cleared or replaced.